The commentary fragment calls its lazy-value, null-check and view-lookup helpers through short, unclear names such as `w0_2.j`, `o.b_2.e`, and `Intrinsics.e`/`d`/`m`. That makes the screen hard to read and review, and ties it to aliases instead of the Kotlin standard library and AndroidX view-binding APIs it actually uses. Other fragments have the same problem. I want this fragment to call those helpers by their real library names so anyone reading it can see what each call does. Runtime behaviour must not change: the same layout, the same lazy mode and the same failure messages.

Today `CommentaryFragment` builds its `viewModel` with `w0_2.j(LazyThreadSafetyMode.NONE, new ViewModelLazyInitializer(...))`. It imports `Lazy` and `LazyThreadSafetyMode` from a `td` package and `Intrinsics` from `fe`, and it finds child views through a fully qualified `o.b_2.e(view, id)`. Each of these is a thin alias. `w0_2.j` is the mode-taking `lazy`. `Intrinsics.e` checks a parameter for null, `.d` checks an expression value, and `.m` throws the uninitialized-property error for `binding`. `o.b_2.e` is the view-binding child lookup. The logic is correct. The problem is that the names hide what the calls do, and they depend on aliases rather than the real library entry points.

My plan is a straight substitution. I switch the imports to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`, and I import `androidx.viewbinding.ViewBindings`. The call sites then become `LazyKt.lazy`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `ViewBindings.findChildViewById`. I could wrap the aliases in helper methods inside the fragment, but that would only add another layer of unclear names. Calling the library directly matches how the rest of the codebase is moving. The scorecard fragment, the match details fragment and the news list fragment get the same import swaps, and the news list fragment's `R.id_2` references become `R.id`. Further files probably need the same treatment, and I'll check any remaining references to the old aliases across the project.

Behaviour has to stay identical, and I want to keep a few details exactly as they are. The lazy mode stays `NONE`, and the comment already notes that this means no locking on first read. I shouldn't quietly change it to `SYNCHRONIZED`, even though `ScoreCardFragment` uses that mode. The inflation still goes through `y().inflate` with a null parent. The `id` variable still tracks the child currently being looked up, so the failure at the end names the first missing view. The null-binding path in `onViewCreated` still throws with the `"binding"` message and is followed by `throw null`. The string arguments passed to the checks, such as `"inflater"`, `"view"` and `"binding.root"`, stay the same so error text doesn't change.

A test should pin down four things. First, `onCreateView` returns the binding's root `ConstraintLayout` when both `commentaryTabLayout` and `commentaryViewPager` are present. Second, a layout missing either child throws an error naming that id. Third, `onViewCreated` on a fragment with no binding throws the uninitialized-property exception for `binding`. Fourth, reading `viewModel` twice yields the same instance.